Several video activities use names that misdescribe what they hold. Examples are a BandwidthMeter called trackSelector, listener parameters called value, flag or enabled, and an extractor called mexMediaExtractor. These names mislead readers. The wanted outcome is names that match each object's type and role, with behavior unchanged.

In this activity the player listener's onShuffleModeEnabledChanged takes a parameter named enabled, which is vague. The MediaExtractor local is called mexMediaExtractor, which is unclear and looks like a typo. Neither name affects behavior. The extractor is still created, gets setDataSource(videoPath) inside a try that catches IOException, and is then released. I'm renaming them to shuffleModeEnabled and mediaExtractor. The first matches the meaning of the ExoPlayer callback, and the second is the plain name for the type.

This is a sweep across several activities, not just this file. The same listener parameters are renamed the same way everywhere: reason, isLoading, repeatMode, shuffleModeEnabled. The BandwidthMeter fields wrongly called trackSelector or dataSourceFactory become bandwidthMeter. In VideoReverseActivity the field that was mediaSourceFactory becomes dataSourceFactory, so I have to check that every use of it moves to the new name. Renaming a callback parameter doesn't change the override. Since nothing changes at runtime, a clean build plus a quick playback check in each activity should be enough.